In BinaryCondition, the public fields are named inconsistently: the left side is `left` and the right side is `rightOperand`. Callers reading both sides, such as the join ON rendering in SelectQuery, get a lopsided API. The two sides should have matching names, so the class reads symmetrically and behaves the same as before.

BinaryCondition stores a comparison as three public fields: `left`, `operator` and `rightOperand`. The constructor fills both sides through `operand(...)`. `appendTo` renders them with `operandSql`. `copy` passes them back into a new instance. The mismatch is only a naming problem, but the fields are public, so it leaks to callers. SelectQuery's join rendering reaches in for `.left.value` next to `.rightOperand.value`. I'll rename `left` to `leftOperand` rather than shorten `rightOperand` to `right`. The constructor parameters are already called `left` and `right`, and keeping the `Operand` suffix on fields avoids shadowing confusion with them.

Since the field is public, every external reference has to move with it. The join ON code in SelectQuery needs updating, and while there I'll give its local a clearer name than `binaryExpression`. Other users of `.left` across the project still need a search. Behaviour must not change. A test should check that the rendered SQL from `appendTo`, the join ON clause, and the output of `copy()` are identical to the current output.